While a credit card edit is saving, the screen shows a "loading" prompt. It should use the same show/dismiss prompt as the other bank card screens, adding a card and editing a debit card, so all three look and behave the same. The prompt must always close when the request ends.

Today the AsyncTask in MyBankCreditCardEditFragment opens the spinner with PromptHelper.showLoadingDialog in onPreExecute, using the R.string.loading text. It closes it with dissmissLoadingDialog at the top of onPostExecute, before the null-mRsp check. MyBankCardEditFragment and AddBankCardFragment are moving to PromptHelper's showDialog/dissmiss pair, and this fragment has to move with them. The background tasks for version checks and user info keep the loading-dialog pair, so I am not removing that API. I only switch these bank card screens.

The real risk is a mismatch: a screen that opens one kind of dialog and closes another would leave the spinner stuck on screen. So I replace both calls together and keep the dismiss first in onPostExecute, so that the network-error toast path closes it too. I still need to check how PromptHelper handles showDialog with an Activity and a string. A test should confirm that the prompt appears on save and is gone after both a null response and a normal one.